Live channels from an M3U playlist show no programme information in the guide, even when their playlist entries carry a tvg-id and a matching XMLTV guide is assigned. Each channel should show its programme now and next. A channel without a tvg-id should show no programmes.

Today the M3U provider stages entries and builds the live flow from the snapshot handle's items. Those flows carry only MediaItems, so each entry's tvg-id is lost there. Downstream, CatalogMirror writes null into the guide-channel slot of every mirrored channel, so nothing can be matched against the XMLTV programmes. One option is to put the tvg-id on MediaItem itself, but that widens a shared model for one provider's detail. Instead I am passing a side map keyed by item id into the live items call and handing the same map to SnapshotContent. The mirror then looks up each live item's id in it.

The flow runs on Dispatchers.IO and is collected elsewhere, so I am using a ConcurrentHashMap. The map is only complete once the live flow has been collected. The mirror should read it after collecting the live items, which I still need to confirm. Entries without a tvg-id get no entry, so the lookup yields null, the same as before for them. Movie items do not need the map. A test should check that channels with a tvg-id show now and next, and that a channel without one shows no programmes.